Two test classes, HomeTest and MainTest, each carry their own private helper for finding the view under a root that shows a given text. The copies have drifted. HomeTest's version returns a TextView and compares with contentEquals on the CharSequence. MainTest's returns a View and compares with equals on getText().toString(). I want one shared text-lookup helper in the common test support class, used by both tests, so that every test locates views by text the same way.

Today HomeTest has a private find(View, String) that returns the first TextView, depth first, whose text contentEquals the given string, or null. Tests use it to grab the retail and wholesale sell-type titles from home.indicatorSellType and the time titles such as "全部" and "3天" from home.indicatorTime. MainTest has its own find that walks the tree the same way but returns a plain View. Its check is a TextView whose getText().toString() equals the string. MainTest uses it for dialog decor views, both to click buttons and to assert that the Alipay-binding message is present. Both copies do the same job with slightly different shapes, and the next test that needs this would probably add a third copy.

I plan to put a single withText(View, String) into TestSupport, alongside post, server and size. It returns View, as MainTest's version does, because MainTest only calls performClick or checks for non-null and has no need for a TextView. HomeTest needs getCurrentTextColor and the bold check, so it casts the result to TextView at its call sites. The other option was to have the shared helper return TextView. I prefer View because the callers that only click or check for presence then don't depend on the concrete type. The new helper's implementation still needs checking. It should still return the first match in depth-first order and null when nothing matches, because MainTest's assertNotNull relies on that null.

After the shared helper exists, I remove both private find methods and add the static import of withText in each class. The tests already cover the behaviour. The HomeTest title-styling assertions and the MainTest dialog clicks and message assertion should keep passing without any change to what they expect.